The fast-login state classes no longer compile against the shared serialization layer. That layer now treats the creator as an interface rather than a class to subclass, and it has renamed the hook a type overrides to write its fields. Every state (the loading singleton, loaded users, provided user, enter-login and no-need-data) must follow the new contract. The models they nest must follow it too. This keeps the login flow building and keeps its screen state across process restore. Field order and restore behaviour must not change, so saved states read back exactly as before.

Today each nested state of VkFastLoginState declares a @JvmField CREATOR as an anonymous object that extends Serializer.Creator by calling its constructor. Each one also overrides writeToParcel(s: Serializer) to write its fields. The sealed base overrides the same hook with an empty body, and subclasses call super first. The shared serialization contract has moved on. Creator is now something to implement, not extend, and the write hook that stream-parcelable types override has a new name, serializeTo. So the constructor calls fail, and the old overrides no longer match anything they can override.

The fix is mechanical, and I want to keep it that way. In every CREATOR I drop the constructor parentheses and implement the interface. I rename each override to serializeTo, including the empty one on the base. Both createFromSerializer and the write bodies stay as they are. I don't want to restructure the states or change how fields are read. Any reordering would break compatibility with states already saved in a Bundle. The comments in this file exist to warn about exactly that: users, selectedIndex, autoSelect for LoadedUsers, and the three adjacent booleans in EnterLogin that would silently swap if reordered.

One thing I still need to check is the super calls inside the subclass bodies. They currently say super.writeToParcel(s). Since the base now only overrides serializeTo, I have to confirm what that call resolves to in the new contract. If it is not equivalent to the base's serializeTo, the super call should be brought in line. The base writes nothing today, so either way no bytes should move. But the call has to compile and mean the right thing.

The edge cases are the ones the existing code already handles, and I only need to keep them intact. UsersLoading's creator returns the single object, so identity checks after restore still hold. ProvidedUser reads phone with a non-null assertion, which relies on the write side always writing it. EnterLogin recomputes its state from isEmailAvailable: true gives ENTER_LOGIN and false gives ENTER_PHONE. NoNeedData allows a null userInfo and keeps a null read as null. LoadedUsers goes through readParcelableList. The Serializer helper writes a null list as size -1 and reads it back as null. LoadedUsers' users is non-null, so that path shouldn't trigger.

The same contract change reaches the types these states carry. VkJalsaVelUiInfo and VkFastLoginNoNeedDataUserInfo also declare creators and write hooks, so they need the identical treatment. So do the other stream-parcelable models across the project, such as the checkout user info and the migration data class. Otherwise the build still fails elsewhere. VkJalsaVelUiInfo also loses its internal modifier in the same pass. Before relying on that, I should confirm where it is now referenced from outside this module.

A test should round-trip every state through a real Parcel via the serializer and compare the results. LoadedUsers needs a non-default selectedIndex and autoSelect. EnterLogin needs all three booleans set to distinct values, so a swap would show, and needs both values of isEmailAvailable to pin the recomputed state. NoNeedData should be covered with and without userInfo. For UsersLoading, the restored value should be the same instance. A state written by serializeTo should also read back equal, which guards against any accidental change of order.